When the map is zoomed in to the level where clustering is meant to be off, campgrounds that sit close together still collapse into a single marker. Only one of them shows, and the neighbours stay hidden. This happens both when the map shows all objects and when it shows a set picked by a filter link. At close zoom, every campground should get its own marker so users can see and tap each one.

SquareLoader builds two SQL queries, the ID-based one and the filter-based one. Both group rows by "(longitude_sq)/pcount,(latitude_sq)/pcount", where pcount is mSqWidthEl divided by MarkersManager.ELEMENTARY_SQ_COUNT. That grouping is how clusters form. The problem is that it applies at every zoom level. Even at or beyond RestrictedMapView.ZOOM_IGNORE_CLUSTERS, nearby objects that fall into the same group cell come back as one row, so only one marker is drawn. I could shrink pcount at high zoom, but two campgrounds a few metres apart could still share an elementary square. The clean fix is to group by t_objects._id once mZoomLevel >= ZOOM_IGNORE_CLUSTERS, so each object keeps its own row. I also keep the guard ZOOM_IGNORE_CLUSTERS > 0, so a non-positive setting never turns clustering off. Both query builders need the same condition; otherwise one load path keeps merging markers.

The test in MapScreenTest should insert two neighbours, ids 111 and 112, near 103 and 104, putting them in the same close-zoom cell, and compute their sq columns with MarkersManager's helpers. It should cover both paths at ZOOM_IGNORE_CLUSTERS. The id path with {103, 111} should show exactly those two markers. The null (filter) path should show 104 and 112. Exactly which ids are visible there follows from the existing fixture data and is worth confirming.